The word view crashes when the current position moves past the last word, for example after playback finishes. It also misbehaves when many neighbouring words fit on screen, because their fading alpha keeps dropping below zero. The view should draw only its background once the words are exhausted, and far-away side words should fade to fully transparent instead of breaking.

In onDraw the focus word is drawn with words.get(currentIndex). The comment there only asks callers to keep currentIndex in range, and nothing checks it. When the index reaches words.size(), the get throws and the view dies. I want to return early once currentIndex is at or past words.size(). Anything drawn before that point, which the task calls the background, still appears. Clamping the index to the last word would keep a stale word frozen on screen, and the stated behaviour is an empty view, so an early return fits better. A negative index is still unguarded. I should look at what the callers pass and whether the words list can be empty at that point.

The two side loops set each word's colour with Color.argb(255 - deltaAlpha, ...), and deltaAlpha grows by 25 per word. The loops stop only when XY leaves the view, so on a tall view the alpha can go negative. I'll clamp it with Math.max(0, ...) in both loops. Distant words then fade to transparent and the loop geometry stays as it is. I'll also update the fade comment to say it goes down to 0. A test should cover an index equal to the word count, which must not throw, and a view tall enough to reach enough words that the alpha floor of zero is hit.